The request code in this module, and in the other service requesters, compiles against several different `RequestPacket` classes and codec helpers. Some of these have unclear names, and each names the payload field differently. The home repository still uses an old packet package. It sets the encoded request on `data` and reads the response JSON from `content`. All requesters should share the single `com.yy.service.proto.nano.svc.api.model.RequestPacket` model and `MessageCodec2`. The ban check, reminder lookup and setRemind calls should keep sending the same encoded requests and parsing the same replies. This matters so the module builds against one consistent service API.

In this repository, each subscriber builds a `RequestPacket` from the `com.yy.platform.service.protocol.svc.transport.packet` package. That applies to the ban query, `FindRemindsSubscriber` and `SetRemindSubscriber`. Inside an `apply` block, each one puts `MessageCodec2.encode(req)` into the packet's `data` field, then hands the packet to `runIfValid` and sends the request through `SvcPbRequester`. On the way back, the ban mapper and the reminds mapper check `message.code` against `StatusCodes.accessor.statusCode0` and run Gson over `t.resp?.message?.content`. The ban mapper decodes to a `Boolean` and the reminds mapper to `PBRemindsFind.Resp`.

Moving to the shared packet model means the payload field becomes `body`, and the response message probably exposes its JSON as `data` rather than `content`. I'll switch the import to the new package, assign the encoded request to `body` in all three places, and read `data` in both mappers. Other requesters alias unclearly named classes under readable names. I'll use a plain import here instead, so there is one obvious type everywhere. The null-safe chain on `t.resp?.message?.data` stays as it is. A missing payload still goes to Gson as null, and the existing non-success branches are untouched. Every other requester has to move at the same time, or the module will mix packet types. That includes the general report, violation report, personal info, default channel, plugin list and enterRoom requesters. It is also worth checking that `SvcReqWrapper.runIfValid` and the Rx adapter's response type now use the same model.

A test should confirm three things for each call. The bytes from `MessageCodec2.encode(req)` must end up in the packet's `body`. The channel id, channelIds and reminds must survive encoding, with a null channelIds list passed through unchanged. A success response whose `data` holds JSON must decode to the right `Boolean` or `PBRemindsFind.Resp`.